When the update server's response has no "length" header, tapping the update button and confirming does not start the APK download. Instead the background lookup of the file name and size crashes. A missing size header should not block the update. The download should still start.

Today the background task reads the "length" header and passes it to Long.valueOf. When the header is absent, getHeaderField returns null, and Long.valueOf throws a NumberFormatException. That exception is not an IOException, so the surrounding catch does not handle it. I'll switch to getHeaderFieldLong with a default of 0. It returns the default both when the header is missing and when it cannot be parsed, and it drops the boxing. Nothing else in the lookup needs to change.

The later start check is also wrong: fileName != "" compares references, not contents. I'll test for null first and then use equals(""), so an empty name really skips the download. Code that reads totalSize probably needs a look to confirm a zero total doesn't break the progress display.

The test should serve a release with no length header, confirm the update, and assert that the download still starts with the expected apk URL.